When the device loses its network while the leader view page (opened from home tile "3703002") is already loaded, the page stays on screen and the error view never appears. Users are left looking at a stale page with no sign that it has gone offline. The leader view should switch to its error view when connectivity drops, the same way it does when a page fails to load. A test should guard this.

The connectivity receiver, ConnectionChangeService, already spots the no-network case: neither mobile nor Wi-Fi is connected. It then goes on to its alert dialog, and on reconnection it calls onNetConnectionListener.NetConnectionDo(). The inNetChangeListener is never told either way, so a screen that listens through it, probably the leader view, has nothing to react to once its page is up. The fix is to call inNetChangeListener.onNetChangeListener with TYPE_LOSE_NET in the lost branch, and with TYPE_GET_NET on reconnect. The lost call must come before the early return that guards an already-showing alertDialog, or a second loss while the dialog is up would stay silent. Adding the call there, rather than a separate receiver inside the activity, keeps one place deciding what "offline" means. I still need to check that LeaderViewActivity registers as inNetChangeListener and that on TYPE_LOSE_NET it makes on_error visible.

The test signs in as lina, opens the tile and follows into LeaderViewActivity. Robolectric renders no page, so the test fires onPageFinished itself through the shadow WebViewClient, then asserts on_error is GONE. Next it sets mobile info to null and Wi-Fi to DISCONNECTED on the shadow ConnectivityManager, sends CONNECTIVITY_CHANGE, settles, and asserts on_error is VISIBLE. Setting mobile to null checks the null-safe mobConnected path.